Image downloads misbehave in several ways. When a URL has no cache file or the download throws an I/O error, the message's UUID stays in the downloading set, so the same image can never be retried. HTTP error responses such as 404 or 500 are saved to the cache as if they were the image. Cancelled downloads leave partial files on disk until the process exits. Progress misbehaves when the server sends no content length. Failed downloads should be retryable and the cache should hold only good images.

Right now `run()` adds nothing back when it fails. Both the no-cache-file branch and the IOException catch post a `FailureRunnable` without removing `task.message.getUuid()` from `manager.downloadingUuids`. Only the cancel path removes it. If anything uses that set to prevent duplicate downloads, and it probably does, a failed image stays "downloading" forever. I'll remove the UUID before posting the failure in both places, the same way the cancel branch does. The `FailureRunnable` itself may already clean up, but that needs a look. Removing a UUID twice does no harm. Also, `execute()` returns normally for 4xx/5xx codes, so the error body gets streamed into the cache file. Checking `response.isSuccessful()` and throwing an IOException sends that case through the existing catch, failure callback and finally-close without a separate path. Whether the partially written or stale cache file should also be deleted on failure still needs checking.

In the loop, `contentLength` can be -1 when the length is unknown, and that makes the progress negative or meaningless. I'll only update `task.progress` when the length is positive and leave it unchanged otherwise. On cancel, `deleteOnExit()` keeps the truncated file until the JVM exits, so a later cache hit could load a broken image. `delete()` removes it now. Tests should cover a 404 giving failure with no cached file, failure clearing the UUID, a missing content length leaving progress unchanged, and cancel removing the file.